Several classes around the question-taking screen use placeholder parameter names such as paramInt, paramBundle, paramLoader, paramD, paramActivity and arg0. The names say nothing about what the values are, so the loader callbacks, the listeners, the dialog fragments and the content view are harder to read and review than they should be. Give these parameters names that say what they hold, like id, args, loader, data, activity, savedInstanceState and textSize, and keep the related doc comments in line. Behaviour must not change at all. This is a readability cleanup only.

In the loader callbacks class, the constructor takes questionActivity and stores it in the final activity field. onCreateLoader(paramInt, paramBundle) shows the loading fragment and pauses downloads before passing the bundle to ExamQuestionLoader. onLoadFinished(paramLoader, paramD) resumes downloads, closes the activity on a null or empty list, and otherwise stores the list and casts the loader to read the jump question, the home-paper flag and the dialog style. onLoaderReset takes paramLoader and does nothing that matters. None of these names helps the reader, and paramD is the worst of them. I'll use the names that LoaderCallbacks uses itself: id, args, loader and data.

For the constructors I'm naming the parameter activity, the same as the field, and assigning with this.activity = activity. I could instead keep a different name to avoid shadowing. But in a one-line constructor the this-prefixed assignment is the plain Java idiom, and it reads better than a made-up name. The risk is a bare activity = activity, which would assign the parameter to itself and leave the final field unset. I have to write this. in every case. Because the field is final, javac should reject a missing assignment, so that mistake would not build.

The same rename applies to the other listener constructors, which also take paramActivity. onActivityCreated(arg0) in the two dialog fragments becomes savedInstanceState. setTextSize(paramInt) in CommonContentView becomes textSize, and its @param tag changes with it. I'll grep for any other uses in these classes so nothing dangling remains. This only renames parameters, so there is no new behaviour to test. A clean build plus a quick check that the question loader still opens, fills and closes on an empty result, and that text size changes still apply, is enough.